View lookups in the contact and company screens, starting with the people search result row, reference view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups do not resolve. The views should be found through the standard ID class so the screens work again.

In the SearchPeopleViewHolder constructor, every view (portraitImageView, nameTextView, nameTextView2, peoplePhone, peopleEmall, companyRightAdd, line) is fetched with itemView.findViewById(R.ViewIds.…). Android's build tools generate view IDs under the nested class `R.id`, so `R.ViewIds` probably has no matching definition. The simplest fix is to point each lookup at `R.id` and leave the ID names alone, since those names already match the layout. I could add some alias class or constant holder instead, but that would keep a nonstandard indirection for no benefit.

The same wrong reference appears in OnKeyViewHolder, ChooseCorpActivity, AddCompanyActivity, CompanyPeopleActivity, CompanyMyListActivity, AboutActivity and more. That includes the v.getId() comparisons in click handlers, so every one of those has to be switched too. After the edit, a project-wide search for `R.ViewIds` should come up empty. A build that compiles, plus inflating a search result row and checking that every view field is non-null, would pin the fix down.